The purchase screen's callbacks and click handlers live in separate classes with names like PurchaseActivity$1 through PurchaseActivity$10. The server response codes also sit in a type named PurchaseActivity$ResponseCode. From those names nobody can tell which class handles setup, inventory, verification, consume or which button. That makes the purchase flow hard to follow and risky to change. I want each of these classes to have a name that says what it does, and the response codes to belong with the activity that uses them. Runtime behaviour must stay exactly the same.

Today PurchaseActivity wires its whole billing flow through classes whose names carry no meaning. The four listener fields are built from PurchaseActivity$7, $8, $10 and $2. The four buttons get $1, $3, $4 and $5. startSetup receives $6. The retry loop in the blocking server call compares error_code against constants on PurchaseActivity$ResponseCode. To learn which class does what, I have to open each one. The field names don't help much either: purchaseListener is declared as a ConsumeFinishedListener, and consumeListener as a BillingResultListener. The reason for that pairing is unclear. I keep the field names and types as they are, so other code that reads them is unaffected. I only change what gets assigned to them.

The cause is plain: the handlers were never given names. I could turn them back into anonymous inner classes inside the activity. That would make this one file long and bury the retry and consume logic among the UI setup code. The existing shape already points to separate small classes in the same package, each holding a PurchaseActivity reference and reading its package-private fields. So I keep that structure and give each class a name based on what it does. InventoryQueryListener stores the inventory and lists the SKUs. PurchaseResultListener handles the purchase outcome. VerificationResultListener handles the server verdict. ConsumeResultListener handles consumption and the re-verification retries. BillingSetupListener handles setup. Test1PurchaseClickListener, Test2PurchaseClickListener, UnlistedItemPurchaseClickListener and ResetPurchasesClickListener cover the buttons. The worker thread that ConsumeResultListener starts gets a descriptive name too, PurchaseVerificationTask.

The response codes read better as a nested enum named ResponseCode inside PurchaseActivity. It is the only place that defines their meaning. PURCHASE_OK, PURCHASE_KO_CSI and PURCHASE_KO_IPT keep their values 0, 1 and 2, and getEnum stays. The retry loop then reads ResponseCode.PURCHASE_OK and the others directly. Its logic stays as it is: finish on OK, sleep and count on CSI, and on IPT erase the purchase and set attempts to 3 to end the loop. I add a short comment on the enum saying that any other code ends retries.

Edge cases are mostly about access. The enum is package-private, so anything outside the activity that used the old name has to switch to PurchaseActivity.ResponseCode, and that still needs a look. The new classes reach into billingHelper, inventory, progressBar, the text views, retryCount, purchaseInProgress, deviceId and partnerId. Those fields must stay visible within the package. Each listener must keep its null check on billingHelper, so callbacks that arrive after onDestroy nulls the helper still bail out. Most important, every field and button must be wired to the class that does the same job as before. A swap between, say, the two test purchase click listeners would compile, since the constructors look alike. But it would quietly break the flow.

Beyond this file, I need to delete the old numbered classes and the old ResponseCode type. I also need to make sure nothing else still refers to them, such as manifests, proguard rules or reflection. I also want the launchPurchaseFlow calls to keep their SKU strings "test_1", "test_2" and "test_lambda".

Tests should pin down that ResponseCode maps to 0, 1 and 2, and that the retry loop reacts to each code as before. They should also check that each listener field on a fresh activity is the expected type, and that each button's click launches the flow for its own SKU with purchaseListener. Finally, a consume failure should still lead to another verification attempt while retryCount is at most 3.